The click listener that toggles the landscape separator setting is hard to read. Its constructor takes parameters named a, l and t. onClick then copies the fields into local variables with those same single-letter names and stores the saved landscape value in a variable called bool. Anyone tracing the logic has to keep mapping these letters back to the activity, layout and label. I want the listener rewritten with descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same preferences saved, the same checkbox state, the same enabling and the same colours.

Right now SeparatorToggleListener keeps three fields: activity, layout and label. onClick reads "separatorLand" with a default of true and flips it through PreferenceUtil.saveBoolean. It then sets separatorLandCheck to match. Next it reads the saved landscape value back and ORs it with "separatorPortrait", which defaults to false. If either is on, it enables the layout and separatorBlinkSwitch and picks colorAccent. Otherwise it disables both and picks gray. Last, it colours the label and separatorBlinkSummary. The logic is fine. The trouble is that the constructor parameters and the local aliases are named a, l and t, and the first read lands in bool. Nothing in those names says what they hold.

I'll rename the constructor parameters to activity, layout and label, which match the fields, and assign them with this. I'll drop the local aliases in onClick and use the fields directly. The fields are final, so an alias adds nothing and gives no snapshot benefit. I'll rename bool to landscapeOn, because it holds whether landscape was on before the toggle. I considered renaming the aliases instead of removing them, but that would keep two names for the same object. Reworking the if/else into a single saveBoolean call with the negated value would also shorten things, but that goes beyond renaming. I want this change to be easy to check as behaviour-neutral.

The edge cases that must survive are the defaults and the re-read. A missing landscape key still counts as on, so the first tap turns it off. The enable check still reads the value just saved rather than reusing landscapeOn. A test should cover both preferences missing, tap once, and expect landscape saved as false, the checkbox unchecked, the layout and blink switch disabled, and gray text. A second tap should re-enable everything with colorAccent. Callers only use the constructor's argument order, which stays the same.